The notification-channel helper is reached in inconsistent ways across the export, import and backup code. Some classes import it from one package and others from another, and callers use different method names (create, createNotificationChannel) for the same job. The string utilities have the same problem. Every caller should go through one helper location with one method name, so the notification code is predictable and easier to maintain.

This CSV export service imports NotificationChannelFactory from the compat package. It calls its create method in two places, and both build the "Export Import Channel" channel with IMPORTANCE_LOW on SDK 26 and up. Other classes do the same thing differently. GpxExportWorker also uses the compat import but calls createNotificationChannel. The backup/restore service and worker import the factory from util and call create. There are probably several copies or aliases of one helper. I want to point every caller at a single app.util.NotificationChannelFactory that exposes createChannel. The alternative is keeping shims in the old packages, but then the duplication stays and new code could pick either one.

In this file the change is mechanical. I switch the import and rename both call sites, and the arguments stay the same: NOTIFICATION_CHANNEL_ID, the name and description strings, and the importance. The Build.VERSION guard also stays. Creating the channel again with the same ID still yields a single channel. Callers of StringUtils2 move to app.util as well, and its buildName becomes concat. Once that is done, I still need to check that the old compat and util classes have no remaining users before removing them. A build is the main test. A small unit test could also check that createChannel returns a channel with the given ID, name, importance and description.